When a stored log chunk is read back from the index, its total line count comes back as zero or unset. The other line-related fields are read correctly. The "totCount" value should be recovered reliably, like offset and line number, so that line counts for indexed log chunks are correct.

Right now the document reader in LogsIndexer pulls "size" and "totCount" through numericValue(), and offset, lineNo, seq and delta through stringValue() with Long/Integer parsing. If "totCount" is probably stored as a plain string field, like its neighbours, then numericValue() returns null. The guard then skips it and lineCount keeps its default. I'll read "totCount" the way "lineNo" is read: check stringValue() for null, then Integer.parseInt it. I'll also fix the comment so it says only size is read numerically. I could instead change how the field is written, making it numeric. But the reading side already treats most fields as strings, and older indexes would still hold string values, so parsing on read is the smaller and consistent fix. I still need to check how "totCount" is written to confirm it is a string.

One edge case is a stored value that isn't a valid integer. parseInt would throw there, the same as the other parsed fields do. A test should index a log chunk with a known total count, read the document back, and assert that lineCount matches. It should also check that a document without "totCount" still keeps the default.